When a code file is opened in an external viewer app from the code highlight viewer, the existing MediaStore entry for that file path is deleted first and a new one is inserted on every open. Each open therefore gives the file a different content Uri and churns the media database. Opening the same file again should keep the entry MediaStore already has for that path and hand the viewer the same content Uri. A new entry should be created only when none exists.

Today, in the branch that builds a content Uri through the ContentResolver, the code takes the external MediaStore.Files Uri and deletes every row whose DATA column matches filePath. It then fills ContentValues with title, DATA and MIME type and inserts a new row, and the Uri returned by that insert goes into the ACTION_VIEW intent. The delete-then-insert step stops duplicate rows from piling up, but each open throws away the previous row. The viewer gets a new id every time, and the database churns for no gain.

I would rather look up the existing row than remove it. I'll query baseUri for _ID with the same DATA=? selection. If the cursor moves to a first row, I build the Uri with ContentUris.withAppendedId from that id. Otherwise I leave uri null and fall back to the insert. The query can return a null cursor, so I guard for that before reading it and when closing it. If several rows already match, taking the first is fine. I keep building ContentValues in the same place, since only the insert path uses them. An update of the reused row's title or MIME type would also be possible, but that isn't what's being asked.

A test should open the same file twice and check that both intents carry the same content Uri and that only one MediaStore row exists for the path. A first open with no existing row should still insert a row and use the Uri that the insert returns.